The counter in the game screen that decides whether a finished track reads "Winner N" or "Runner Up N" has a name that suggests a count of report times. It is really the finishing position. Rename it so the name says what it holds. Nothing about behaviour should change.

The field mTrackReportTime starts at 1. onWinUpdate reads it to label the track. When the value is 1 the track gets "Winner " plus the number, and otherwise it gets "Runner Up " plus the number. The field then goes up by one. The comment above the field already describes it as the place each finisher takes, and the comment in onWinUpdate explains that each track reports only once. So "report time" misleads the reader into thinking it counts reports or time. mFinishingPosition says what the value is. I'm keeping the rename local instead of changing the logic, because the behaviour is correct as it stands.

The field is private, so the only uses to update should be inside this class: its declaration and the reads and the increment in onWinUpdate. I still need to check the rest of the class for any other reference. The starting value of 1 and the label strings stay exactly the same, so there is nothing new for a test to cover. At most, an existing test could confirm that the first finisher is still labelled "Winner 1" and the second "Runner Up 2".